Toast calls for network and download errors across the material fragments and the text editor pass a raw `0` as the duration argument to ResourceToastHelper.showResIdWithDuration. Examples are "network bad", "SD card full" and "empty text". A reader cannot tell from the call what `0` means. It looks like it might mean "no duration" or "hide immediately". The call sites should state their intended duration with the platform's named constant, so the meaning is obvious and stays consistent. What users see should not change: the messages are still short toasts shown under the same conditions.

Today MaterialThemeFragment shows its error toasts through ResourceToastHelper.showResIdWithDuration with the arguments (resource id, -1, 0). This happens in several places. One is the refresh branch when the network check fails. Another is the load-more path, which also calls gridView.hideMoreProgress(). A third is the failure path that stops the swipe-to-refresh spinner. The handler's network-failure case shows one as well. The last is the download failed-or-paused case, which prefers download_sd_full_fail when DeviceUtils.getSdFreeBytes() is below item.fileSize minus item.downloadLength, and otherwise shows network_bad only if NetworkUtil.isNetworkConnected reports no connection. The third argument is a bare `0`. It only works because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is identical, so behaviour is unchanged. The control flow around each call stays the same: the branch structure, the progress and refresh handling, and the storage-before-network ordering. I considered adding a convenience overload on ResourceToastHelper or a project-level constant. Either one would add surface area for no gain, since the platform already names this value. I'm also leaving the `-1` second argument alone. Its meaning probably deserves its own look at the helper, but it is outside this cleanup.

The same pattern appears in MaterialStickerFragment3, ConfigTextActivity (including the editor_text_info2 empty-text checks) and MaterialGiphyFragment. I'll apply the identical substitution and import there, plus in any other call sites a project-wide search for showResIdWithDuration finds passing `0`. I should check that no call site meant something other than a short toast by `0`. I also need to confirm the helper treats its duration argument as a Toast length and not as milliseconds. If it treated it as milliseconds, the named constant would be misleading even though the value matches.

There is little to test behaviourally because the compiled argument is the same. A useful check is a unit or instrumentation test that invokes the helper with Toast.LENGTH_SHORT and asserts the resulting toast's duration is short. A lint-style search asserting no remaining `showResIdWithDuration(..., -1, 0)` calls would also guard against regressions.